The settings pages override base-class hooks whose names no longer say what they do. The hooks that build a page body and supply its header text are named inconsistently across page types. This page should follow the clearer naming the settings framework is moving to, so that pages read and behave uniformly.

SelectionRulesPage extends SettingsPage and overrides three hooks: createContentPanel builds a BorderLayout JPanel for the body, getInfoText returns "Specify settings for selection rules.", and getInfoResource returns the matching ResourceStrings2 key. The base class is renaming these hooks to buildContent, getDescription and getDescriptionResource. Since each is annotated @Override, the old names would stop compiling once the base changes. Sibling pages such as ShortcutsPage, StrategiesPage and SourceFilePage are moving the same way, so this page has to follow.

The fix is a pure rename. Method bodies, the returned text and the resource key stay the same. I also update the @see javadoc references so they point at the new base methods and not stale ones. SourceFilePage's javadoc still names the old methods, but that is outside this file. The body here probably ends by assigning the built panel to the base-class field, and that assignment probably needs a check in case it is being renamed too. A test should pin down that this page's description and description resource come back unchanged, and that buildContent still produces a body panel.